The plastic cane block's growth and placement code is awkward to read and maintain. The tick handler names its counters plastic_cane_i and plastic_cane_i2, which tell nothing about what they hold: one is the height of the cane column, the other is the block's age property. There is a leftover unused BlockPos local in the failure branch. The placement check wraps plain comparisons in nested ternaries returning true or false. I want this cleaned up with no change to growth timing, height limit or placement rules, so the code is easier to follow when it is next touched.

The tick logic in Plastic_Cane checks that the block below is plastic cane or that func_176353_e passes, and that the space above is air. It then counts how many cane blocks are stacked below, starting at 1, so the result is the column height including this block. Below 10 it reads the age property field_176355_a. If the Forge pre-hook allows growth, an age of 8 places a new cane above and resets the age to 0. Any other age is incremented, and then the post hook fires. The trouble is not behaviour but legibility. The two ints are named plastic_cane_i and plastic_cane_i2, and the comments already have to explain what the first one means.

I will rename them cane_height and cane_age and update the comment that refers to the height variable, so the name and the explanation agree. For the age I can drop the explicit Integer cast and intValue call and let auto-unboxing turn the property value into an int. This probably relies on the generic property type inferring Integer at that call site, and I need to confirm it still compiles. If it doesn't, I keep the cast. The BlockPos blockpos in the else branch that returns false is never read, so it goes. In func_176354_d, the nested ternary becomes a plain || of the two block comparisons, which returns the same result for every input.

I am not restructuring the counting loop or the age rollover. The empty-body for loop reads oddly but is correct, and rewriting it as a while loop adds risk without helping much. The constants 10 and 8 stay inline, since the comments now explain them.

Nothing external calls these locals, so no callers change. Plastic_Block gets a similar tidy-up in func_176201_c, where its temporary local is inlined into the return. A regression check should confirm that a cane still gains one block per nine qualifying ticks and stops at a column height of 10. It should also confirm that func_176354_d is true over a plastic block or another cane and false otherwise.